The view bindings and adapters look up view IDs through `R.ViewIds`, but Android's generated resource class puts view IDs under `R.id`. This stops the binding classes and the views that depend on them from resolving. Every view-ID reference should point to the standard `R.id` class so the project builds and the views bind.

In ChangePwdBinding.bind, each lookup first sets `id` to a constant taken from `R.ViewIds`, then calls ViewBindings.findChildViewById, and breaks out of the missingId block on null. That covers btn_finish, edit_surepwd_again, edit_surepwd_again_again and header. The resource IDs for views live in `R.id`, so these references point at a class the resource compiler probably never makes. The fix is to reference `R.id.<name>` with the same resource names. An alias class for `R.ViewIds` would only hide the mismatch, and these bindings should read the way the standard view-binding output reads.

The lookup order, the field names, the null checks and the break behavior all stay as they are. The comment says the two edit_surepwd fields have the same type, so their order in the constructor call must still match. The same `R.ViewIds` pattern shows up elsewhere, in other binding classes, in `@ViewInject` annotations and in ViewHolder adapter calls, so all of them have to switch together. A test should inflate the layout, check that bind returns non-null views, and check that a missing ID throws an error naming that ID's resource name.